The code uses several different helpers to post work to the main thread: asyncMainThread, runOnMainThread and runOnUi, all alongside onMainThread. The channel-info click handler should use the same main-thread helper as the rest of the project. It should still show the channel description dialog only when channel info comes back and the activity is not finishing. This keeps the code consistent and easier to maintain.

ChannelInfoClickListener requests channel info through ChannelController. When the result is non-null it hops to the main thread through roomView.asyncMainThread. Inside that block it checks roomActivity.isFinishing before building a RoomDescriptDialog and calling updateNotice. Other callers, such as VoiceIdentifyRecordActivity and TabIndexViewModel, are moving to onMainThread from the same hclibrary view package. That leaves this listener as one of the remaining users of asyncMainThread. I'm switching the import and the call to onMainThread, receiver still roomView, and keeping the null check and the isFinishing guard as they are.

I still need to confirm that onMainThread has an overload callable on a View receiver with a plain lambda. I also need to confirm that its dispatch behaviour, posted or immediate when already on the main thread, doesn't change anything here. The isFinishing check inside the block protects against a dialog on a dying activity either way. A test should pin that a non-null info shows the dialog, a null info shows nothing, and a finishing activity skips the dialog.